The parameter of PermissionUtil.checkPermissionResult is named mPermission. The "m" prefix usually marks a member field, so readers of a static helper can mistake it for a field. Give it a plain, descriptive parameter name so the method reads clearly, with no change in behaviour.

checkPermissionResult is a static helper that takes a Context and a String array. It returns true straight away below API level M. Otherwise it loops over the array, logs each permission, and ANDs the result of checkPermission into a flag. The parameter is called mPermission. That prefix usually means an instance field, which is misleading in a static method, and the singular name hides that it is a collection. I'll rename it to permissions.

The rename is local. The parameter is used only inside this method, in the loop bound, the log message and the checkPermission call, so all three references must change together. Java callers pass arguments by position, so no call site needs to change. Logging, the early return and the flag logic all stay as they are. No new test is needed because behaviour is unchanged. Compiling the project is the real check that no reference was missed.